The action sheet dialogs and their button click listener pass haptic feedback codes as opaque fields from miuix.view.d_2. That hides which vibration each call asks for and ties the code to an unclear class. The calls should use readable, standard Android haptic constants instead.

When the dialog attaches to its window, and only if the controller's hapticEnabled is true, it calls HapticCompat.performHapticFeedbackAsync on the decor view with two codes, miuix.view.d_2.E and miuix.view.d_2.n. The naming of d_2 is unclear, and a reader cannot tell which feedback is requested or what the second argument falls back to. The cleanest fix is to use the matching HapticFeedbackConstants values. For the attach feedback that is CONTEXT_CLICK, with LONG_PRESS as the second argument. I am choosing these platform constants over a local wrapper of named ints because they document themselves and remove the dependency on d_2 at these call sites.

The same pattern needs the same treatment in ActionSheetDialog2. It also applies in ButtonClickListener, where z and g become KEYBOARD_TAP and VIRTUAL_KEY. I still need to check the files not covered here for other uses of d_2. Behaviour must not change. The hapticEnabled check, the null-view skip that still dismisses, and the onAttachedToWindow call all stay as they are. A test should confirm that the codes passed to HapticCompat are the platform constants.